The speaker app tells its modes apart by bare integers: 0, 1 and 2 for music, FM and USB/SD card. Its connection sources (Bluetooth or AUX) and play sources (USB or SD card) work the same way. The banner song list, the home screen, the music screen and the USB screen all compare against these raw numbers, so a reader has to remember the mapping or check a nearby comment. The numbers should be named once and used everywhere by name. Behaviour must stay exactly the same, including values already stored in preferences.

In the banner adapter, `universalMode` is checked against literal 0, 1 and 2 in five places: layout choice in `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, view lookup in the holder constructor, and `onClick`. The most direct hint about what each number means is the comment "mode 0: music, 1: FM, 2: BT tracks". Elsewhere that same 2 is described as the USB / SD card mode, so even the comments don't fully agree. The home activity, the music activity and the USB controller repeat the same literals, and they also use 0/1 for connection source and play source. Those sets overlap numerically but mean different things. It is easy to compare a play source against a mode number and never notice.

Nothing is broken at runtime. The trouble is that every branch depends on a mapping nobody wrote down in one place. I'll give `UniversalManager` named constants for the three modes: `CURRENT_UNIVERSAL_MODE_MUSIC`, `CURRENT_UNIVERSAL_MODE_FM` and `CURRENT_UNIVERSAL_MODE_USB`. I'll give `MusicManager` constants for connection source (`CURRENT_CONNECTION_SOURCE_BLUETOOTH`, `CURRENT_CONNECTION_SOURCE_AUX`) and play source (`CURRENT_PLAY_SOURCE_USB`, `CURRENT_PLAY_SOURCE_SD_CARD`). Then I'll swap every literal for its name. Each set goes on the manager that already owns the value, since that manager's getters and setters take those ints. That keeps a reader one hop from the definition.

The code itself suggests another route: an enum, or `@IntDef`-style annotations. An enum would mean converting at every `SharedPreferences` read and write, and "currentUniversalMode" and "currentConnectionSource" are stored as ints. It would also change signatures throughout `UniversalManager` and `MusicManager`. Plain `int` constants keep every signature and the stored format exactly as they are, so the change stays a pure rename. The values must equal the old literals: music 0, FM 1, USB 2; Bluetooth 0, AUX 1; USB play source 0, SD card 1. Any other value would misread preferences already saved on users' devices, and the `pref.getInt(..., default)` defaults would shift too.

The edge cases stay the same. The view-holder branch treats any non-music mode as the shared tracks/stations layout, while `getItemCount` returns rows only for the three known modes and zero otherwise. The track label and `onTrackClicked` index remain 1-based, and the station index remains 0-based. The music row offset by `currentSongIndex` is unchanged. The FM null check on the scan list also stays. I'm leaving these alone and changing only the comparison operands. The comments that still talk about "mode 0" or "Modes 1 and 2" still match the constant values, though a later pass could reword them.

Beyond this adapter, I have to cover the first-run defaults and preference reads in the home activity, its click routing and the Bluetooth state handler. The music activity's source toggles and its mode read need the same treatment, and so do the USB controller's mode check and play-source handling. I should search the rest of the project for remaining literal comparisons on these fields. Those probably exist in screens I haven't touched yet. The raw protocol bytes such as 0x03 and 0x02 in the USB handler are device codes, not these enums, so they stay as they are.

A test should pin the constant values to 0/1/2 and 0/1, so a later edit can't silently break persisted preferences. For the adapter, I'd check that `getItemCount` gives `size - currentSongIndex` in music mode, the track total in USB mode, the scan list size in FM mode, and 0 for a null scan list or an unknown mode. I'd also check that `onClick` reports the same indices as before in each mode.